The form page class no longer builds. The form dialog, the shared global state, the database query helper, the section classes of scroll areas and tabs, and a few scanner-library types have had their members and types renamed. This class still uses the old names everywhere: when it queries page controls, reads dimensions, moves controls between sections, refreshes, finds and destroys controls. I want it brought in line with the current names so the app compiles again. Loading, refreshing, searching and moving controls must behave exactly as before, with no change to the SQL filters or the order of traversal.

This class runs the two page queries against the MFPGD table, builds typed control arrays from them, and then walks nested pages. It recurses into every scroll-area section and tab section for reload, refresh, destroy, find-by-name, find-by-id, find-at-row, focused-control lookup, find-of-kind and reset. It also reads several fields of the owning dialog: the table prefix used in both queries, the current page for visibility, the index that picks which dimension a property writes, the root page used when a control is moved, and the UI handler that window flags are posted to. Every one of those names has been renamed elsewhere, so this class no longer compiles.

The dialog now exposes `subProjectPrefix`, `handler`, `currentFormIndex`, `orientation` and `controls` in place of `tablePrefix`, `uiHandler`, `currentPage`, `dimensionIndex` and `rootPage`. The query helper type is now `SqliteConnection`, built from `CDadosCarregados.dbConnection` as before. The touch recorder in the layout view's `onInterceptTouchEvent` writes `CDadosCarregados.lastMotionEvent`. The scanner imports become `Action` and `LockableWebView`, and other files such as `EditField` and `TableListControl` already use `Action` with `CUtil.runOnHandler`. I am changing names only. Wrapping these behind new accessors or keeping aliases would add an indirection layer that the rest of the code does not use, so I will follow the renames as they are.

The trap is the section classes. A scroll-area section's page is now reached through `container`, and a tab section's page through `parent`. They are not the same field name. Every paired loop in this class, scroll areas first and then tabs, must use `container` for `scrollAreas[i].sections[j]` and `parent` for `tabs[i].sections[j]`. The same applies to `scroll.sections[i]` and `tab.sections[i]` in the reload path, and to the move-to-section code that indexes `scrollArea.sections[objectId]` or `tabGroup.sections[objectId]`. If I swap them in any loop, it fails to compile at best. So I will check each pair by hand rather than rely on a blind search-and-replace of `.page`.

Nothing about semantics should move. Both queries keep the same WHERE clause on PGDIDJ, PGDPID and PGDSEC, which matters because `buildPage` sizes its arrays from the count query. Only the prefix expression changes name. The dimension write still indexes `dimensions[...]` with a value that must be 0 or 1. The reload still passes section index plus one. When a `CTRL(...)` id matches no control, the fallback still goes to the dialog's root page. The focus scan still skips web views, now tested as `LockableWebView`. The comment above the dimension write still mentions `dimensionIndex`, and I will probably update it so it names the field actually used.

Other files need the same treatment. Anything else that reads these dialog fields, the old query helper, or the section `page` field will break the same way. The shown siblings already use the new prefix and handler names. I still need to grep the rest of the project for `tablePrefix`, `uiHandler`, `rootPage`, `currentPage`, `dimensionIndex`, `lastTouchEvent` and `.sections[...].page` before calling the build clean.

For verification, the first check is that the project compiles. After that, a test should open a form that has both a scroll area and a tab with nested controls. It should confirm that `findControl` and `findIdByName` reach controls inside each kind of section, and that `refreshForId(-1, ...)` and `reloadControls` touch the section pages. It should check that moving a control via `CTRL(...)` to an unknown id lands it on the root page. Finally, it should check that the dimension property (16) reads and writes the slot chosen by the dialog's orientation.